The studio editing classes, including the chat screen navigator, refer to their lazily injected view models and their Rx threading through short names like c30.a_2, r50.a_2.c() and s40.a_2.c(). These names hide what they are: a lazy dependency, the IO scheduler, the main-thread scheduler. Reading and maintaining the code is hard because of this, and so is checking that work runs on the right thread. The wanted outcome is that these spots name the library types and schedulers plainly, with unchanged behaviour.

Today ChatScreenNavigator takes four of its view models as c30.a_2<...>. It reaches them through get(), which is how dagger.Lazy behaves. When loading media it subscribes with .o1(r50.a_2.c()) and observes with .J0(s40.a_2.c()). applyModifications also puts prepareGifForPublish on r50.a_2.c(). Other files pair c30.a_2 with dagger.Lazy and r50.a_2.c() with Schedulers.io(). They pair s40.a_2.c() with AndroidSchedulers.mainThread() and r50.a_2.a() with Schedulers.computation(). So I use the same mapping here: the constructor parameters become dagger.Lazy, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

I write them fully qualified instead of adding imports. That keeps each edit local and avoids clashing with other short imports in the file. I leave the p40.n_2 return type and the short operator names like o1, J0, k1 and C0 alone. Renaming the operators would be a much larger and riskier sweep, so I only swap the unclear type and scheduler references. Behaviour should stay identical: decoding and publish prep still run off the main thread, and the results still land on it. The classes that construct the navigator, probably a dagger module, need a look to make sure they pass dagger.Lazy. A test should check that applyModifications subscribes on the IO scheduler. It should also check that the source view model is updated on the main thread after a media load.